The highscore client no longer compiles against the reworked logging sink, which now keeps tagged messages (a tag plus text) separate from plain one-line messages. Its tagged status and error messages must keep reaching the log with their tags, for example in the desktop console.

In sendHighscore, HighscoreClient reports "not connected!", "nothing changed", "sending..." and the error path through Log2.logger.log with two arguments: a tag and a message. The success line already builds a single string and calls the one-argument log. The sink now gives tagged output its own method, logTagged(tag, message), beside log(message). The desktop launcher, for instance, prints tagged entries as "tag: message". So the two-argument calls no longer resolve and need to move to the tagged method. I keep the tag strings as they are, including "send_highscore[ERROR]", so the output reads the same.

The success line stays a plain log call. Folding it into a tagged one would change its text, and that is not the aim. In the catch block, e.getMessage() can be null. The sink receives it as before; how each implementation prints a null is worth a look. Any other callers of the old two-argument form probably need the same rename. A test should check that a sink recording calls gets the exact tag and message for each early return.